The export selector's tree has three related faults. Calculated items nested below the top level of the source tree are never found when searched for by name. Refreshing the tree can fail with a null pointer when nothing has been selected yet. The tree also does not reliably keep the user's current position visible after a refresh. Nested lookups should work, and refreshing should be safe and keep the user's place in view.

In findCalcItemNode, the else branch recurses into childNode but throws away what the recursive call returns. Any match deeper than the first level is therefore lost, and the method reports no node. I will assign the recursive result to node. I will also guard the call with node == null, so a match found in an earlier sibling is not overwritten by a later branch that finds nothing. That keeps first-match semantics. The loop still runs over the remaining children, but each later recursion is skipped once node is set. An alternative would be to return straight out of the loop. Following the existing pattern that sets node and breaks seems less disruptive.

refreshTree calls _currentPath.pathByAddingChild without checking for null. _currentPath probably stays null until something assigns it, and I should confirm what else writes it. I will add a TreeSelectionListener on sourceJTree that sets _currentPath to the new lead selection path. Because deselection can set that path back to null, refreshTree still needs its own null guard. It should skip makeVisible in that case but always repaint. Tests should cover three things: a calc item two levels deep is found, refreshTree with no selection does not throw, and after a selection refreshTree expands to the selected node.